Kotlin callers such as the core class read `sosHandler.sosContext` as a property, but `SOSHandler` only offers `getSOSContext()`-style functions, so those reads do not resolve. I want the handler's simple SOS getters (live alert count, context, context id, time-ordered map, active flag) readable as Kotlin properties, without breaking any existing callers.

Today `SOSHandler` exposes `getNumberOfLiveAlerts()`, `getSOSContext()`, `getSOSContextId()`, `getTimeOrderedAlertDescriptorMap()` and `isSOSActive()` as plain functions that delegate to `SOSManager.get()`. Kotlin code that writes `sosHandler.sosContext` fails, because Kotlin only offers synthetic property access for Java getters, not for Kotlin functions. I'll turn each of these into a `val` with a custom getter that keeps the same delegation. `getAlertList()` and the refresh call stay functions.

The main risk is the JVM-level names. Callers outside Kotlin, probably Java, still call `getSOSContext()` and `getSOSContextId()`. A property named `sosContext` would compile to `getSosContext`, so I pin both getters with `@get:JvmName`. `numberOfLiveAlerts` and `timeOrderedAlertDescriptorMap` already map to their old getter names, and `isSOSActive` keeps its name because of the `is` prefix. Kotlin call sites that still use the `()` form need updating, and I still need to check whether any exist. A build of the Kotlin callers plus a Java call to `getSOSContext()` should pin this down.